The in-summary report screen builds its rows with the generic list row model and adapter, so it can't show the extra icon columns the other pp report screens have. The item, bag and roll columns are missing, and so is the column that marks each value row as in, out or tarry. The screen should use the pp row model and adapter. The header row and the no-data row should get neutral icons in every new column. Each value row should show the icon for its own movement type, so this report matches the rest of the pp screens.

Right now `results` and every row built in the response handler are plain `ItemDetails`, and the list is bound with `ItemListBaseAdapter`. That model carries text, colours, a note image and a main image, but nothing for the item, bag, roll or in columns. The pp row model has setters for those columns, `setitem`, `setbag`, `setroll` and `setin`. Since this screen's only other file is unchanged, I expect `ItemDetails_pp` and `ItemListBaseAdapter_pp` to exist already with those setters and matching constructors. I'll confirm that before relying on it.

The switch has to be done together. The field type, the three local row objects, the `image_details` alias and the adapter construction all change to the pp types. If any one of them is missed, the code won't compile. Every row then needs the new columns filled in. If they are left unset, the pp adapter would probably read a default of zero and show the wrong drawable.

For the header row (`item_details3`) and the optional no-data row (`item_details2`), I set all four new columns to 14. That is the same value the header row already uses as a filler image number, so it is probably the blank icon. For the value rows I also put 14 into item, bag and roll. The in column carries meaning there. The loop steps `n` by 3 over `spnList`, and its labels sit at indexes 0, 3 and 6. So `n + 18` gives 18, 21 and 24 for the in, out and tarry rows, and I'll leave a short comment saying so. I prefer this to a separate lookup keyed on `type_name[n]`, because the existing comment already ties the loop to that fixed 0/3/6 layout.

I'm not touching the known limits of this handler. The loop still expects at most one record, and a second run on the same instance still repeats the header because `results` only grows. A test should check four things. The header row is first and has 14 in all four new columns. The no-data row, when present, also has 14 in all four. The three value rows carry in icons 18, 21 and 24 in that order, with 14 in item, bag and roll. The list view's adapter is the pp adapter, built from the same list.